The sticker pack detail screen does not hold up when it is wired to its pack, collection and export-result streams. A pack with no description colour crashes the screen. A missing translation shows the literal text "null". Exporting from the sheet can act on a pack other than the one on screen. Stickers are also not shown in a clear order. The screen should draw any pack, even one with partial metadata. It should keep the layout's text colours when the pack gives none, and show an empty description when there is no translation. It should list stickers by image name, and always export the pack the user is looking at.

Today the pack branch of DetailObserver pushes the pack into two separate holders on activityViewModel, selectedPack and currentPack, through a setter named i whose meaning is unclear. The export paths in the fragment, handleExportType, read the pack on screen from selectedCollection. So the pack the observer stores is not the one export reads. I want the observer to write the pack straight into selectedCollection.value, with a short comment saying why, so that one holder stands for the pack on screen.

The description block has two problems. It calls toString() on body.italian and the other fields. That turns a missing translation into the word "null", and a missing body would throw first. I'll switch to the per-language fields it, es, fr, de and en with a null-safe read and orEmpty(), so a gap becomes an empty string. The locale choice stays the same: it, es, fr and de get their own text, and anything else falls back to English. The colour is worse. It does metadata!!.descriptionColor and hands that to Color.parseColor, and a null colour there most likely throws and takes the screen down. I'll wrap the colour calls in a let on descriptionColor, so packs without one keep the layout's colours. I'll also set the ellipsized text colour instead of accentColor, so the collapsed text matches the body. A bad but non-null colour string would still throw. I'm leaving that alone, because the metadata for any pack that does set a colour is expected to hold a valid one.

The sort uses StickerComparator(15), and I can't say clearly what ordering that constant picks. The comment already promises that the adapter gets stickers in comparator order, so a plain compareBy on imageName keeps that promise and is easy to reason about. The guard stays in place, so a list of size one or less is not sorted. Because the sort happens in place on pack.stickers, any other reader of that list also sees name order. That is probably fine, but the export paths are worth a glance.

Several reads go through odd helpers. proStatus.d() cast to Boolean? becomes proStatus.value, which keeps the same null handling. A null status still shows neither the pro badge nor the alternate label, and still shows no interstitial ad. DrawableUtils.getDrawable becomes ContextCompat.getDrawable with the same resource id, and the existing null check on the drawable stays. Dropping those imports means adding the ContextCompat one and the resolveItem one I expect to need, and removing the StickerComparator import.

The fragment has to change with this. Its inline observers for importLiveData, collectionsLiveData and sharedLiveData should become DetailObserver instances. In the fragment's numbering, 3 is the export result, 0 is the user's own packs through stickerViewModel.repository.collectionsLiveData, and 2 is the loaded pack. Its click handlers also move to export listeners and a binary image loader. Whether selectedPack and currentPack still have other readers needs a check before I treat them as unused.

Tests should open the detail screen with a pack that has no description colour and no body. They should assert that it draws, that the description is empty and that the text keeps its default colour. A second case sets the locale to one outside it, es, fr and de, and expects the English text. Another should check that stickers reach the adapter ordered by image name, and that after load selectedCollection.value is the pack shown, so an export targets that pack.